The API client's return types misname what they carry. Posting a comment returns a result typed as a keyword item, and fetching an order price returns one typed as a coupon result. Anyone reading the comment-submission or order-pricing code is misled about what the server sent back. These results should be typed by what they actually are, so callers read clearly and don't mix them up with unrelated keyword or coupon data.

Right now `ApiClient.postComment` sends to WsCommentAdd and wraps the response in a `KeywordItem`. `fetchPrice` calls WsOrderPrice with shop, buy count, receiver and SKU and wraps the response in a `CouponResult`. The comment path's callers only check `result.status.success` and then hand the object to success or failure tasks. Nothing about it relates to keywords. Likewise a discount-and-freight answer isn't a coupon list. The fix I want is a dedicated result type for each endpoint, built from the same `send` response, rather than a second convenience method or a cast at the call sites. Reusing the old classes would keep coupling unrelated screens to one parser.

The request strings stay exactly as they are; only the wrapping type changes. `CommentSubmitter` and the `CommentSubmitSuccessTask` and `CommentSubmitFailureTask` fields and constructors have to take the new comment result type. Whatever calls `fetchPrice` probably needs the same update, and that still needs a look. The new types must expose the same fields callers read today, `status` at least for comments, or compilation breaks. A test should feed a canned success and failure response through both methods' result constructors and check that status and the price fields parse as before.